The homepage course card no longer builds. The course model classes have moved to a different package, and the span helper that colours the unfinished-homework count has been renamed. The card should compile against both again and keep showing the course list and the highlighted homework count exactly as before, so the home page is not left broken.

Right now HomepageCourseView imports AppointmentAndCourseData and CurriculumInfo from com.rendavel.junior.model. Those classes now live under com.rendavel.home.junior.model, so I only need to repoint the two imports. updateView and the adapter's click handler use the types without qualification, so nothing else in the file changes for this. The homework line still calls SpanUtils.getForegroundColorSpan. The new list adapters call the helper as SpanUtils.colorSpan with the same arguments (start, length, text, colour), so I switch this call to colorSpan with the arguments unchanged.

I am not changing how the span start is found. It is still homeworkDesc.indexOf(numStr), which marks the first place that digit string appears, as the existing comment says, and the length is still numStr.length. The unclear single-letter calls elsewhere in this class have already been replaced with the readable names: the binding accessors, RendavelToastUtils and Param.put.

I still need to check that every other caller of the old SpanUtils name has been moved over. A compile of the home module is the main check. A quick UI check should confirm the count digits still show in R.color.homework_count_color.